The recording service tests seed their channel with only a playlist row and a bare channel row. Its playlist URL points at a playlist file, and the channel has no category and no stream. The player and main activity tests each build a fuller channel with their own copy of the same database code. Because of this, the recording tests run against data that an import would never produce, and the three copies are already drifting apart. All of these tests should seed a channel the same way, in the shape a real import leaves in the database.

Right now RecordingServiceTest has a private channel(name) helper. It opens the app database through DatabaseModule.provideAppDatabase, inserts a PlaylistEntity whose url is the server's playlist path, inserts a ChannelEntity with no category, and closes the database. It never adds a stream row, so the channel id handed to RecordingService or to scheduleRecording belongs to a channel with no category and no stream. PlayerActivityTest and MainActivityTest each open-code a fuller version: a playlist, a CUSTOM category, a channel in that category, and a StreamEntity with the stream URL. In those two copies db.close() sits on the happy path only.

I want one top-level seedChannel(context, name, streamUrl) in the com.elvobex.player test package that all three tests call. It returns the new channel's id. It builds the full shape: playlist, category, channel with categoryId, and stream. The close goes in a finally block so that a failed insert does not leave the database handle open. The helper takes a Context rather than the application because MainActivityTest seeds through compose.activity. It takes the stream URL because each test needs the stored stream to match what it plays or records. I also set the playlist's url to that stream URL. Nothing here appears to depend on the playlist URL, but that still needs a quick check. Widening the private helper inside RecordingServiceTest would not reach the other two classes, so a shared file is the better choice.

In the recording tests this means each channel gets a URL to seed with. The instant-recording test already has its url, which is also passed as EXTRA_STREAM_URL. The scheduled test currently inlines the 102.ts address, so I pull it into a local url and use it both for seeding and as the stream argument to scheduleRecording. That way the stored stream and the recorded one cannot disagree. The per-class imports of the entity classes, DatabaseModule, CategoryType and runBlocking can then be dropped where nothing else uses them.

No production code changes here. The tests should still assert the same things: the recording ends and lands in the repository, PlayerActivity plays the seeded stream, and the home screen lists "News 24". They now do so against a channel row that has a category and a stream.